The blur screen's interstitial ad code does not use the Google Mobile Ads SDK types. It imports bare `ads.LoadAdError` and `interstitial.*` classes, and it builds its show callback from an unclear `androidx.activity.result.c_2` class with methods named `b`, `c` and `e`. The blur screen should be wired to the real SDK ad types and callback names, matching the other editor screens, while keeping the same save-and-finish behaviour around the ad.

In BlurActivity's save handler, when an interstitial is loaded and the user isn't premium, the code shows the ad. It then attaches an anonymous subclass of `androidx.activity.result.c_2`, whose methods `b`, `c` and `e` carry no meaning by name. Two of them call `finishWithResult(BlurActivity.this)`, and the third nulls `interstitialAd` so the next save takes the direct path. The imports point at `ads.LoadAdError` and `interstitial.InterstitialAd`/`InterstitialAdLoadCallback`, not the `com.google.android.gms.ads` packages. The splash screen, the photo editor's `AdCloseListener` and the ad wrapper are moving to the SDK types in the same way, so the blur screen has to follow or it won't line up with them.

I'll switch the imports to the `com.google.android.gms.ads` classes and replace `c_2` with `FullScreenContentCallback`. The methods become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` (both finish with a result) and `onAdShowedFullScreenContent` (clears the field). The mapping must keep dismissal and show failure both finishing, or the user could get stuck after an ad. The load path in this file probably needs the same callback renames seen in the splash screen (`onAdLoaded`/`onAdFailedToLoad`), which still needs a look. A test should confirm that saving with an ad finishes the activity after dismissal or failure, and that the field is nulled once the ad is shown.